Every page test has to remember to reset the shared test state before each test and end its started activities afterwards, by writing its own before and after methods that call into the shared helper. One forgotten call leaks recorded paths, the media setup or live activities into later tests. Tests should get this setup and cleanup without having to write it themselves.

Today Pages is a plain class with a static setUp that clears played and paths and installs the media info provider, and a static tearDown that pauses, stops and destroys each controller in started. WordShowActivityTest and NewWordShowActivityTest each declare @Before and @After methods that only forward to these. StartApp calls Pages.setUp() inside its test and never calls tearDown, so its activities are never ended. This is the failure mode that comes from each test wiring the calls by hand.

I'll make Pages abstract and turn the two methods into instance methods annotated @Before and @After, so that a test class gets them just by extending it. JUnit runs inherited @Before methods before a subclass's own, which is the right order. I'm naming them setUpPages and endActivities, not setUp and tearDown, so a subclass that declares its own setUp doesn't silently override them and skip the reset. The three test classes then extend Pages, drop their forwarding methods, the static import and the junit imports, and call start and audioFile directly. The static fields such as played stay as they are. A check should confirm that after a test that starts an activity, the controller is destroyed and played is empty at the start of the next test.